The substitution screen's activity casts every view-binding field to a concrete widget type each time it uses one: the toolbar, the search button, the ingredient, amount and unit inputs, and the results layout. Those fields should already carry the right types, so the casts are noise. They make simple calls hard to read, probably trigger "no cast needed" warnings, and would hide a real type mismatch if a layout ever changed. The flavor-pairing screen is getting the same cleanup. I want the screen to read cleanly while behaving exactly as it does now.

Right now `SubstitutionActivity` reaches its views through `binding`. Almost every access is wrapped in an explicit cast: `binding.toolbar as MaterialToolbar`, `binding.searchButton as MaterialButton`, `binding.ingredientInput`, `binding.amountInput` and `binding.unitInput as TextInputEditText`, and `binding.resultsLayout as LinearLayout`. This happens in `onCreate`, in the preset selector callback and throughout `search()`. The casts change nothing at runtime as long as the binding's fields already have those types. They only bloat lines like the amount validation, where the same cast repeats twice in a row.

The reason they can go is that view binding generates fields typed after the XML element. If the layout declares a MaterialToolbar, a MaterialButton, TextInputEditTexts and a LinearLayout, the casts are redundant. I do need to confirm this before removing them. If any of these ids appears in a layout variant, such as a landscape or sw600dp file, on a different view class, the generated field falls back to a common supertype like `View`. In that case a cast would be load-bearing and removing it would fail to compile. If that happens, the fix is to align the layouts, not to keep the casts. The compiler will catch it either way, so there is no silent risk.

I am simply dropping the casts at each use site rather than binding them to local vals or a helper property. A local such as `val results = binding.resultsLayout` would only add another name for something the binding already exposes with the right type. The flavor-pairing activity gets the same treatment for its toolbar, add button, search input and chip group, so both screens stay consistent. I'm leaving `app.substitutionEngineHolder.value as SubstitutionEngine` and `application as MrcApp` alone. Those are not binding casts, and whether the holder's type makes the first one redundant needs a separate look.

Behaviour must stay identical, and the control flow shows it does. `search()` still increments `searchId` and captures it. It still sets the search button enabled and clears the amount error first. It still shows a message and returns when the trimmed ingredient is empty. A blank amount still becomes 1.0. An amount that fails to parse, is non-finite, is below 0.25 or is above 100 still sets the error "Enter an amount from 0.25 to 100" and requests focus. Otherwise it clears results and disables the button before launching `searchJob`. I'm not reordering any of that.

After the edit, the `MaterialToolbar`, `MaterialButton`, `TextInputEditText` and `LinearLayout` imports may become unused. I need to check whether anything else in the file still refers to them, for example `createMessageView` or the selector setup, and remove only the ones that are truly dead.

No new logic means the main check is that the project compiles with the casts gone. That compile is what proves the generated field types match. If there is instrumented coverage for this screen, it should still pin down the observable paths. An empty ingredient shows the hint message. An amount of 0.2 or 101 sets the error on the amount field. A blank amount proceeds with the search and disables the button. Picking a preset fills the ingredient input and triggers a search.